The JSON object mapper has its own private helpers for converting between camelCase/PascalCase property names and underscore JSON keys. This case-conversion logic is useful elsewhere in the shared code. As long as it is locked inside the mapper, other code has to copy it, and the copies can drift apart. The conversions should be shared and reused from one place. The mapper's behaviour must not change: the same property names must still map to exactly the same JSON keys, and back.

Today ObjectMapper carries three private static helpers. toUnderscore inserts an underscore only between a lowercase and an uppercase ASCII letter and then lowercases. toCamelCase runs the input through toUnderscore and uppercases each character that follows an underscore. toPascalCase uppercases the first character of that result and throws StringIndexOutOfBoundsException on an empty string. getJsonKey and getPropertyName are the only callers. Because the helpers are private, nothing outside the mapper can use them.

I'm moving them into the shared core util StringUtil as public static methods. The bodies and Javadoc stay exactly as they are, and ObjectMapper delegates to them. Then the regex imports are no longer needed in the mapper, and it imports StringUtil instead. I'm not fixing the quirks along the way. "URLValue" still becomes "urlvalue", digits don't split words, and empty input to toPascalCase still throws. Changing any of that would change which JSON keys the mapper produces, and this is a relocation, not a behaviour change. The mapper's comment that a round trip changes the case of the first letter stays true, because getPropertyName still goes through toPascalCase.

Other code that hand-rolls the same conversions could probably switch to StringUtil, but that needs a look before I touch it. Tests should pin the documented examples. "userId" maps to "user_id". "URLValue" maps to "urlvalue". "item2Name" maps to "item2name". toCamelCase leaves "userId" unchanged and turns "user_id" into "userId". toPascalCase of "user_id" gives "UserId", and toPascalCase throws StringIndexOutOfBoundsException on an empty string. Through ObjectMapper, getJsonKey and getPropertyName should give the same results as before.